The RTSA-to-stream fallback logic and the related termination, event and exception paths across the client pass bare numeric status codes such as 5021303, 5021304, 5021001 and 5021202. The same number is written out by hand in several classes, so nothing says what it means, and nothing keeps the value that is produced in sync with the value that is checked. These codes should be referred to by their meaning from one shared place in the client API. Behaviour and the values reported must stay exactly as they are today.

In the RTSA stream helper, the error handler and the retry-action method both work with two literal numbers. When the RTSA error count reaches the switch threshold, the handler notifies 5021303 through RetryHelper and returns it. Otherwise it returns 5021304, which marks an automatic retry that has not switched yet. Later, onRetryAction compares its old and new status codes against those same literals to decide when to set the player type to PLAYER_ACS and re-notify 5021303. RetryHelper.isRetryCode also hardcodes 5021304. The producer and the consumers only agree because each one repeats the same digits. A typo in any one of them would quietly break the switch to BoxStream, and nothing would flag it.

The fix is to give each code a name once and have every site use that name. The client API already has a CloudAppConst class, so I'll point everything at constants there. 5021303 becomes ERR_CODE_RTSA_MODE_CHANGE_RTSA2STREAM and 5021304 becomes ERR_CODE_RTSA_CHANGE_ERR_AUTO_RETRY. I prefer this over private constants inside the helper because these codes cross class boundaries, and probably reach SDK callers too. A private copy would just repeat the duplication. I'll also leave the log strings alone. They already say ERR_CODE_RTSA2STREAM and ERR_CODE_RTSA_AUTO_RETRY, and renaming them would change output that someone may be grepping for.

The same clean-up applies in other places. AcsPlayerService maps native player codes to termination codes: invalid params, connect fail, heartbeat timeout, RTSA error, drop line, user exit, invalid version, game not found and launch fail. BaseCloudRequest and ClientApiRequest throw exceptions with 5021202 and 5021102, and ClientApiRequest puts 5021208 into the checkPhoneStatus entry of the bundle. BaseStartLoadingView sends 5021201 both as the event code and as its string in the payload. Each site needs the import and the matching constant, and I have to check every mapping against the value it replaces. The constants must keep the exact numbers, because callers outside this code probably match on them. In the loading view, String.valueOf has to wrap the constant so the payload text stays the same.

For tests, I want to pin the values, not the names. The helper should still return 5021303 once the threshold is hit and 5021304 below it. onRetryAction should still set PLAYER_ACS when the new code is 5021303, and it should return the old code when the pair is (5021303, 5021304). Any other pair should leave the player type untouched and return the new code. isRetryCode should stay true for 5021304 and for negative codes other than -1, and false for -1. A simple assertion on each constant's numeric value will catch any accidental renumbering.